A dimension saved from the navigator as a model XML file cannot be read back into a workspace. Importing one should add the dimension to the workspace's model and create it in the workspace, unless that model is kept in a file. A file holding some other kind of object should bring in nothing. The dialog that shows and runs the OLAP catalog script for a dimension also needs something to display. It should tell the user plainly that the catalog is not available.

Today DimensionDO only wraps its Dimension through getModelObject. It offers no way to build one from a saved XML file. Cubes and derived measures are getting that ability in this same round, so dimensions are the gap. The OLAP catalog script that RunSQLDialog shows and runs is asked for with a boolean argument. Dimensions have no such method, so those callers have nothing to reach. The catalog's procedures belong to the database's OLAP engine, which this application does not have.

I am following the shape CubeDO gets. The inherited readObjectFromFile is asked for a Dimension.class, and it probably returns null when the file holds another kind of object. In that case I return null before touching the model, so the model AW keeps exactly the dimensions it had. Otherwise I add the dimension to getModelAW, wrap it, attach the workspace, call createModelObject, and mark it as existing. Adding it to the model before creating it matches the cube path. For the script, I return a list holding one SQL comment that names the dimension, and I ignore the flag. The dialog shows that comment to the user. If a database refuses a statement that is only a comment, the dialog already logs the SQLException, so nothing new is needed there.

A test should mirror ModelXMLFileTest. It saves a dimension, removes it from the model, and reads it back. It then checks three things: the XML matches what was written, the object is the one now in the model AW, and exists() is true. It should also check that a file of another kind gives null and leaves the count of dimensions unchanged. A third check is that the script holds a single comment line with the dimension's name.